In the legacy service path, a co-sign (clinic orders) message and a prescription refill request both take their list summary as a CC Charts summary. That is the wrong shape for their folders' rows. A co-sign row needs the deficiency name, count and action due, and a refill row needs the pharmacy and the last viewer. Each message type should carry a summary that matches its own folder. Then the rows and the detail screens opened from them show that type's data.

Today CosignClinicOrdersMessage extends CommandDescriptor<CCChartsMessageSummary>, and getMessageSummaryClass returns CCChartsMessageSummary.class. The co-sign rows are therefore parsed as a CC Charts summary, which has no idea of the deficiency name, count or action due. The descriptor already has the class that models those rows, CosignItemImpl. So I make CosignItemImpl the type parameter and the returned class, and drop the cccharts import. I could have added the missing fields to CCChartsMessageSummary, but that would mix two folders' row shapes into one class. Letting each descriptor name its own summary class matches how CommandDescriptor is parameterised. I still need to check that CosignItemImpl parses the keys the legacy service sends for these rows.

RxRequest has the same fault, and fixing it means splitting the class. RxRequest becomes the row itself, extending BaseMessageSummary, with an empty processAdditionalSummaryInformation for now. A new RxRequestMessage then becomes the CommandDescriptor<RxRequest>. Whatever builds or registers the refill descriptor probably has to switch to RxRequestMessage, and that needs a look. The folder test should open each type's folder by its message type rather than by a fixed position, since positions can move. It should then check that the detail page shows the server's data for that type.